In group chat voice message lists, when a message comes from a sender who is not in the group's cached member list, the row shows whatever avatar the recycled view showed before. The wrong person's face then appears. Such rows should show the default avatar instead.

In the adapter's getView, the avatar is only touched when gUsers is non-null. For a sender missing from the cached member list, nothing is written to viewHolder.avaterView. Because convertView is reused and its ViewHolder comes from getTag, the image view still holds the previous row's avatar. I could add an else branch that sets a placeholder drawable directly. I prefer to always call ImageLoader.getInstance().displayImage and pass null as the URI when gUsers is null. The loader probably shows the image configured in options for empty URIs. It probably also cancels any pending load still aimed at this view, which a direct setImageResource would not do, so a late load could overwrite the default.

I still need to check that options defines an image for empty URIs. Otherwise the view may not reset. A test should scroll a list that mixes known and unknown senders. Rows for unknown senders must always show the default avatar, never a stale one.